The weather task class is hard to read and maintain. Its constructor arguments, method parameters and locals carry meaningless names such as paramString, paramInt, localArrayList, str1, str2 and arrayOfString. Readers cannot tell a server reply from a city name, or a forecast segment from its fields, without tracing every use. parseWeatherList also builds a raw, untyped list and takes a roundabout path to its null-when-empty result. The names should say what each value is, and the list should be properly typed. Behaviour must not change: return codes, broadcasts, null-on-empty and argument order all stay exactly as they are.

WeatherTask takes a context, handler, city, retry count and an optional HomeTopPartView. It stores each one and creates an AQuery and a LoadingDialog whose message comes from R.string.GettingWeather. handleCommand accepts a reply that starts with "<title>cmd:", or one that starts with "cmd:" and contains a "|". It cuts off the first four characters, splits on "|" and hands the pieces to parseWeatherList. If that gives a non-null list, it replaces the static HomeTopPartView.weatherList, then either refreshes the view or broadcasts "com.dftt.WEATHER", and returns 17. Otherwise it falls through toward 16. parseWeatherList takes the last segment as the city title and turns every segment that splits into exactly six comma-separated fields into a WeatherInfo. It returns null rather than an empty list.

None of this is broken, but the names hide it. paramString in handleCommand is the server reply. In parseWeatherList, str1 is the city, arrayOfString holds one forecast's fields and localArrayList is the result. The list is a raw ArrayList, so the typed return only compiles with an unchecked conversion. The end of the method adds a boolean and a second list variable just to return null when empty. I'll rename everything to describe its role: context, handler, city, retryCount, weatherView, reply, list, segments, fields, info, part, text, params and result. I'll type the list as ArrayList<WeatherInfo> and replace the ending with an early return of null when the size is below one.

I'm renaming in place rather than restructuring. Callers rely on the exact contract: WeatherEventListener turns handleCommand's result into a handler message and catches exceptions as 16. Callers also test parseWeatherList for null, as its comment says. Changing the shape now would mix a behaviour change into a readability pass. For the same reason, the shared static weatherList and the odd -1 + length index stay as they are.

The constructor needs care. Once the parameters share their field names, every assignment has to go through this., or the fields stay unset. Calls like new AQuery(context) and context.getString should keep using the parameter, which is the same object, so they are fine. In the static parseWeatherList, a local named city shadows the instance field of that name. A static method can't reach that field anyway, so nothing changes. I'll keep formatValue running before weatherIconRes for each entry. The null-segment guard, the six-field check and new String(city) for the title all stay. containsIgnoreCase must keep its order: the first argument is searched for inside the second, and the new names part and text make that visible.

The neighbouring classes get the same treatment to keep naming consistent. That covers VoiceInputListener's context with this., CityLoader's loadingDialog, WeatherEventListener's reply, TvShortcutAction's defaultUrl and HotKeywordCallback's url and message. Nothing changes signature or visibility, but I still need to check for reflection or subclasses that depend on onResult and the other overrides.

Tests should pin down behaviour, not names. For parseWeatherList: null input, an array with no six-field segment, and a reply whose only valid-looking segment is the city all return null. A six-field segment fills date, weather, time, tempHigh and tempLow from fields 0, 1, 2, 3 and 4, and takes the title from the last segment. For handleCommand: a "cmd:" reply without "|" is rejected, and a valid reply returns 17 and updates HomeTopPartView.weatherList. containsIgnoreCase should match across case and still throw on null. A constructor test should confirm the stored city and retry count, which catches a missing this..